A home loaded from saved XML that carries no attribute values and no household of its own cannot be drawn as expected; drawing it goes wrong instead of showing the plain colour. Such a home should draw in the default blue, like any home that is not social-rented, so that sparse or partly saved spaces still display.

In Home.draw the colour choice guards on hasAttribute("social_rented") and then calls values.get("social_rented").getIntValue(). My guess is that hasAttribute asks whether the attribute is defined for the model, not whether this home holds a value for it, so I still need to confirm what it checks. A home built from an element with no attribute_values child has nothing in its values map for that key. The guard can then pass, and the lookup returns null and throws. I would rather not change what hasAttribute means, because other callers probably depend on it. Checking values.get("social_rented") for null right where it is used is narrower and says exactly what draw needs. Magenta stays tied to a value of 1, and everything else, including a missing value, falls through to blue.

The test should load a space and take the first home's element. It strips the attribute_values and household children, then builds a new Home from that element with the same space and region. It draws the home through a stub SimGraphics that records the colour passed to drawHollowFastRoundRect or drawRectBorder, and asserts Color.BLUE. The stub's drawRectBorder signature needs BasicStroke imported.